The studio tab's creator button does nothing. Tapping it should open the creator statistics screen inside the main navigation, so a signed-in creator can see how many messages their characters received today and per character, without any other way in.

Today the creator statistics screen, JalteZaFragment, is unreachable. NavigationFragment.openJalteZa has an empty body, so the creator button on the studio tab does nothing. Apart from the statistics test, the only code that builds the fragment is case 20 of a ClickHandler in another package, app.ui.callbacks, and no file constructs that handler with 20. I want openJalteZa to go through the same dispatch as the other click cases. That means this ClickHandler needs a case 20 that casts target to NavigationFragment and calls replaceFragment with a new JalteZaFragment. It also needs the import. I will drop the unused copy of case 20 from the other ClickHandler, along with its note, so the route is not defined twice.

Since this fragment reads no arguments, a bare instance is enough. The existing else branch still raises an error for unknown ids. The statistics test should stop building the screen by hand. It should select tab index 2, click closeButton, wait for JalteZaFragment to be resumed, and then check that the day's total and Mina's row both count the reader's message.